The device abstraction that each tab talks to is declared as a generic menu or module descriptor. Its methods are called getLabel, getTooltip, getIconPath, getActions, getShortcuts, getToolItems, getChildren, prepare and dispose, but they really return a serial number, firmware version, temperature, analog inputs and outputs, digital ports and counters, and they poll or reset the hardware. Anyone reading a tab, the saved-settings code or a test has to keep the mapping in their head, which invites mistakes. The interface, its implementations, their callers and the tests should use names that say what each member returns or does.

Today ModuleDescriptor is documented as describing "a module for menus and the property tree", and its accessors keep that menu vocabulary. In practice EmulatedDevice returns "CeboLC@C01120001" from getLabel, "1.0" from getTooltip and a "°C" string from getIconPath, and MeasurementDevice does the same with live device data. getActions, getShortcuts, getToolItems and getChildren hand out read-only views of the analog input, analog output, digital port and counter lists. prepare is the periodic read, guarded by the error dialog. dispose calls resetDevice and clears initialized, so it does not free anything. The Device model writes getId and getLabel into project settings as deviceType and serial. The names hide all of this.

I want a straight rename rather than wrapper methods or deprecated aliases. The interface has exactly two implementations, and keeping both name sets would leave the confusion in place. The new names are getSerialNumber, getFirmwareVersion, getTemperature, getPreviewImage for the "cebolc_small.png" value, getTypeName, getAnalogInputs, getAnalogOutputs, getDigitalPorts, getCounters, poll and reset. I also rename prepare's second parameter to running, because EmulatedDevice calls it cache while the interface calls it create. Behaviour must not change: the "{}" and "- °C" placeholders while in error, the order in which poll checks errors, and the three-entry channel layout on CEBO_LC. Comments that mention prepare or dispose need updating too. The property keys written to settings stay "deviceType" and "serial", so existing files still load. Every caller in the tab and in other UI code probably needs a search.

DeviceTabTest tears down with lc.dispose() and reaches the lists through getShortcuts and getActions, so it needs updating alongside. Its assertions should stay as they are: poll returns false with no error, the inputs mirror the written outputs, the LC pair switches between clamped and unclamped, and getSerialNumber returns the emulator serial. The test also still expects IllegalArgumentException from the serial getter on the menu model in the failing-tab case. Those checks confirm that the rename kept the old behaviour.